When OptionAdapter gets a view type it doesn't recognise, it calls an unclear helper from an unrelated UI library and then returns null. That hides the mistake until something fails later. An unknown layout id should fail right away, with a clear message that includes the id.

Right now the view-holder factory in OptionAdapter checks each known layout id, such as LayoutIds.item_product_option_dropdown. If none match, it calls g1.a("Unknown layoutResourceId: ", i) from androidx.compose.foundation and returns null. It's unclear what that helper does, and the Compose import makes no sense in a View-based adapter. The null return means the caller receives a missing holder and probably crashes somewhere far from the real cause, or shows nothing at all. I want the fallback to throw an IllegalArgumentException whose message carries the id. A bad view type is a programming error, so failing loudly here is correct. Once the helper call is gone, the g1 import can go too.

The price-compare cell's holder factory has the same pattern, and I'll apply the same fix there so both behave alike. Its comment, which says an unknown layout yields no holder, needs updating to match. Callers that check the factory's result for null should probably get a look too, since that result can no longer be null. A test should pass in an unregistered layout id and assert that an IllegalArgumentException is thrown with a message containing that id. It should also check that known ids still return the expected holder types.